On the search screen, after I run a search from the conditions screen (marital status, house, children and so on), pulling up the footer for more results does not continue that search. It fetches the next page of whatever order and condition the menus were set to, so unrelated people get appended under my filtered results. The page counter is also not reset for a conditions search. A failed footer load still counts its page as fetched, so that page is skipped. Loading more should page through the search currently on screen, and should retry a page that failed.

Right now loadMoreTask always builds its request from the menu state. It sends userId, order from smartPosition, condition from selectionPosition and the sign, and it bumps currentPage before the request goes out. refreshTask and conditional reset currentPage to 1. The conditions search in onActivityResult builds its own url and params (marital, hasHouse, hasChild and the rest) and hands them to load, and the existing comment says smartPosition and selectionPosition stay untouched. So the list shows conditions results while the footer still pages the menu search, starting from whatever currentPage was left at. onFailure only shows a toast, so currentPage stays advanced after a failed load.

I'll have the activity remember the url and params of the last conditions search in two fields. The params field is null whenever the menu search is the one on show. onActivityResult sets both fields and resets currentPage to 1 before calling load. refreshTask and conditional clear the params field next to their existing currentPage reset. In loadMoreTask, when conditionParams is set I swap in the saved url and params and put the current page into them. I considered rebuilding the conditions params from the menus, but the menu state does not hold the conditions fields, so keeping the exact params object is simpler and sends the same filters again. Putting "page" on the saved map each time just overwrites the previous value.

Edge cases: onFailure should decrement currentPage so the next footer pull asks for the same page. Whether the server accepts the original conditions sign with an added page parameter probably needs a look, since the sign was built for the first request. The javadoc on loadMoreTask also needs updating so it describes the rollback on failure and the third reset point.

A test should cover four things. After a conditions search, a footer load hits the conditions url with its filters and page 2, not the menu order and condition. A failed footer load is followed by a request for the same page number. Choosing a menu order or condition afterwards sends footer loads back to the menu search, starting from page 2. The stub server helper that counts answers per endpoint could probably support the failure and retry check.